transformHtml loses any top-level content in the body that is not an element. Bare text and comments sitting directly under the body disappear from the output. Mixed input like "Hello <b>world</b>" should keep "Hello", and only elements matched by the CSS queries should get styles.

Right now transformHtml parses the input with Jsoup and walks document.body().children(). That method returns only Element children, so top-level TextNodes, comments and anything else that is not an element never reach the consumer. For input like "Hello <b>world</b>", only the bold tag comes through. Nested text is probably fine, since visitElement presumably recurses into each element's content. The loss happens only at the body level.

I'll switch to childNodes(). Real Elements still go through visitElement, so they get their query-based styling. Every other node gets its outerHtml() written raw via onTagContentUnsafe. Using outerHtml() keeps text escaped the way Jsoup serialises it and keeps comments intact. That is simpler than handling each node type by hand. Whitespace-only nodes will now show up too, but the final trim() takes care of the outer edges. A test should check that text before, between and after styled elements survives unchanged, and that a top-level comment is kept.